Our code calls Firestore's internal Preconditions utility from the com.google.firebase.firestore.util package. That package is not public API and can change or disappear between SDK releases. Our null checks should rely on our own project-level helper so that SDK upgrades cannot break them.

Right now AuthCallbacks imports com.google.firebase.firestore.util.Preconditions. In the user-snapshot listener path it calls checkNotNull on the executor taken from s8.h_2.a, with the message "Provided executor must not be null." UserDataUpdateTask makes the same kind of call on its update data map. The only problem is the dependency: both classes reach into an internal Firestore util class for a trivial null check. I'm routing these calls through app.util.Checks instead, and I'm keeping the call shape and the message text exactly the same so the behaviour does not change.

I also need to confirm that Checks.checkNotNull throws the same exception type that Preconditions does. Callers or an Rx emitter may depend on it. Further files still need a look for leftover Preconditions imports. A small test should pass a null argument and assert both the exception type and the message. Passing a non-null value should return normally.